In the leaderboard fragment, the local Bundle variables in the factory method and in the state-restoring code are named `args_`. The trailing underscore exists only to avoid clashing with the `args` parameter and field, and it breaks the usual Java naming convention that linters flag. Both locals should get a clear conventional name, with no change in behaviour.

The static factory `newInstance` takes a `LeaderboardArgs` parameter named `args`, so whoever wrote it called the Bundle local `args_` to avoid a collision. It puts the serializable under `STATE_KEY` and the long under "leaderboardId", then passes the Bundle to `setArguments`. The restore path works the same way: when `savedInstanceState` is null, it reads back from `getArguments()` into a local also named `args_`, and fills the `args` field and `leaderboardId`, with 0 as the default. The underscore name is the only reason for this change. It is easy to misread next to `args`, and naming checks complain about it.

I'll call both locals `arguments`, which matches Android's own "fragment arguments" term and doesn't shadow anything. Swapping the names to `bundle` or renaming the parameter would be wider changes. The keys, the default value and the order of calls all stay the same, and the names are local, so nothing outside the file needs to change. A quick test that `newInstance` round-trips `LeaderboardArgs` and `leaderboardId` through the arguments would catch a typo.